Toast durations and gravities across the app are passed as bare numbers: 0 and 1 for duration, 17 for gravity. Comments are the only thing explaining what these mean. The calls should name the Android framework constants directly, so a reader knows each toast's length and placement without looking it up. Behaviour must stay exactly as it is today.

In ScoreResultHandler, AppUtils.showToast gets a literal 0 as its last argument. This happens in three places: the failure when no game is selected, the failure when ratingresult.result is nonzero, and the success message. Other toast calls in the app do the same with 0, with 1, and with gravity 17, and some of them carry comments like "0 is Toast.LENGTH_SHORT" or "Gravity 17 centers the toast". I want to swap each literal for its named constant. Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1, and Gravity.CENTER equals 17, so nothing changes at runtime. The comments that only decode the numbers can then go.

Here, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in all three calls. I leave the rest of the handler alone, including the Float.parseFloat path and the silent ignore of mismatched replies. I won't replace showToast's int parameter with a new wrapper or enum, because that would widen the change for no gain. The same replacement goes into the search page, DetailScoreResultHandler, MainDownloadListener and WifiDownloadClickListener, and I still need to check any remaining callers of showToast or Toast.makeText. A test can check that each toast uses the same duration as before.